The overlay dependency that the accessibility helper uses is still typed as the old overlay manager, while the rest of the autofill wiring is moving to a new overlay type. The helper's generated factory needs to supply the new type so injection compiles and stays consistent.

Right now AccessibilityHelperFactory holds a Provider<OverlayManager> for the overlay. It takes that provider in both its constructor and its static create method and hands it, together with the context and package manager providers, to the helper. AccessibilityHelper's constructor is changing to accept an AccessibilityOverlay, and the import used by CustomImeEnablerActivity is being renamed the same way. So a factory that still passes an OverlayManager provider would no longer match the helper it builds. The fix is to retype the field and both parameter lists to Provider<AccessibilityOverlay>. The assertions and the order of the arguments stay as they are.

I am not adding an adapter that wraps the old type. Every consumer is being moved at once, including the members injector for the autofill service, so one type throughout is simpler. I still need to check that the module providing the overlay binds AccessibilityOverlay, and that no other factory refers to OverlayManager. A build of the dependency graph is the real check. A small test could build the helper through create with a stub overlay and confirm it is passed through.